The job that wipes every portfolio no longer lines up with the portfolio DAO: it still reaches for the DAO's database and delete-all statement under names the DAO probably no longer uses. Clearing all portfolios must keep working, running the same statement once with no arguments.

Right now the job takes `repository.database` and casts its `database` field to `AppDatabase_Impl` before calling `b()`. It then takes `deleteAllStatement` as a `ModifyStatement` and acquires the statement with `a()`, and an outer finally hands it back. The sibling jobs show what the DAO seems to expose now. `DeletePortfolioByIdJob` reads the database from `dispatcher` and its delete-by-id statement from `queue`. The report jobs read `source`, `tail` and `head`. For delete-all, the matching field is `runtime`. So I only repoint the two reads, and the control flow stays as it is. I could add the old names back on the DAO as aliases, but that leaves two names for one field. Following the other jobs is cleaner.

The main risk is binding to the wrong statement. `runtime` has to be the delete-all statement and not `queue`, and that still needs a check against the DAO. I also reword the doc comment so it names the field the job now reads. A test should check that running the job empties the portfolio table. It should also check that the statement is released even when execution throws, and that delete-by-id still removes only the matching row.